The follow/fan list's confirmation dialogs (confirm follow, confirm move) are still built through the `PopupBuilder.PopupBuilderImpl` wrapper. Many other screens are moving to build popups directly with XPopup. This list should do the same, so the codebase uses one popup API. The dialogs' text, buttons and confirm callbacks should behave exactly as they do today.

In UserFollowFanFragment, two places build a `PublicDialog` from a `publicDialogBean`: one with cancel and OK labels that calls `confirmFollow(bean, position)`, and one that calls `confirmMove(bean, position)`. Each hands the dialog to `PopupBuilder.PopupBuilderImpl(context).asCustom(...)`, and each acts only when `key == 1`. The wrapper comes from the `popup` package. Across the project its call sites are inconsistent: some use `setPopup`, `withPopup` or `content`, and some import it from other packages (`popupkit`, `y8`). That inconsistency is why I'm moving every call site to `XPopup.Builder`.

This fragment already calls `asCustom`, so the edit is small. I swap the import for `com.lxj.xpopup.XPopup` and change the two constructor calls to `XPopup.Builder(context)`. The dialog beans, the callbacks and the `key == 1` check stay as they are. I'd rather not reshape the wrapper, because that would keep the mismatched method names alive.

One thing still needs a look: whether `context` is nullable here, and whether `XPopup.Builder` accepts it the same way the wrapper did. A test should check that choosing OK (key 1) triggers `confirmFollow` or `confirmMove` and that cancel does nothing.